The restart callbacks behind the parking screen's composables have misleading class names. The one that re-runs the start-parking button is called a "toggle" lambda. The one that redraws a lot panel is called an "action handler", though it handles no action. Rename them so each name says which composable it restarts. Readers of the recompose code need to find the right block quickly.

In BrinoBexComponents, each restartable composable ends its restart group and sets `scope.block` to an object that re-invokes it. The start-parking button uses `ToggleComposableLambda(isParking, onStartParking, changed)`. Two lot sections use `LotActionHandler(lot, onImagePreview, changed, variant)` with variant 0 and 1. The class doc says that variant picks which panel gets redrawn. Neither name says what the object does. "ActionHandler" reads like a click callback and would easily be confused with the `PanelActionHandler` imported next to it.

I'm renaming the classes to `StartParkingButtonRestart` and `LotSectionRestart`. I'll update the imports and the three construction sites here. Constructor signatures, fields and the variant argument stay the same, so behaviour does not change. I'm keeping the shared variant-based class rather than splitting it into two classes per panel, because that split would be a real restructuring and this is only a rename. Any other file that references the old names still needs a look. A build plus an existing recomposition test of the parking screen should be enough. It should confirm that toggling `isParking` and changing the lot still redraw the button and both sections.